The binding class for the favorites screen is called ActivityFavoritesBinding2. That does not match the naming every other layout binding uses, so it is confusing to find and reference. Give it the standard name for activity_favorites and keep the screen working the same.

Every binding for activity_favorites goes through a class whose name ends in 2. The others follow the plain Activity…Binding pattern, as in ActivityQuizBinding and ActivityTermsdetailBinding. DataBinderMapperImpl imports ActivityFavoritesBinding2 and constructs it in the LAYOUT_ACTIVITYFAVORITES case. There is also a comment there warning that any replacement must keep the (DataBindingComponent, View) constructor and still extend ViewDataBinding. I'm renaming the class to ActivityFavoritesBinding rather than adding a second class or an alias. That keeps one binding per layout, and the constructor signature and superclass stay identical, so the mapper's return still compiles.

Beyond the mapper, the class declaration and constructor need the new name. FavoritesActivity imports the class and keeps a field of that type, so it changes too. With the rename done, the comment in the mapper stops being useful and can go. The tag check on "layout/activity_favorites_0" and its exception stay untouched. Other references to the old name probably exist and still need a look. A test should inflate the favorites layout through the mapper and assert that it returns an ActivityFavoritesBinding.